The subscribe-road screen cannot show the user's subscribed stations. Fetching the subscription list and cancelling a subscription both fire or are stubbed out, but nothing ever reaches the view. Neither the data nor an error message comes back. The code is also typed against the news-article bean instead of station subscriptions. The screen should receive the current subscription list, both on load and after a cancel, and should be told when either request fails.

Right now SubscribeRoadPresenter's cancelSubscribe and getSubscribeList hand the model listeners whose loadSuccess and loadFailure bodies are empty. So whatever the model does, the view never hears about it. The types are wrong as well. Both calls are parameterised on NewsInfoBean, and the view callbacks take NewsInfoBean.DataDTO. That looks like a leftover from the news module. On the model side, getSubscribeList only calls Utils.splicingResultJson on the response and throws the result away, and cancelSubscribe has an empty body.

I want both operations to speak in terms of StationSubscribeListBean.DataDTO. The cancel reply carries the subscriptions that remain, so I give cancelSubscribe an IBaseListListener rather than an object listener. That way the screen can refresh from one response without re-querying. Both model paths can share a helper that parses the spliced JSON and calls loadSuccess with the data list, or loadFailure(null) when the bean or its data is null. Both onError paths need to forward the error too.

This ripples into SubscribeRoadContract, where the model signatures and the view callbacks getSubscribeListSuccess and cancelSubscribeSuccess change to take the list. The model also needs to use ApiManager constants instead of a literal URL. Every view implementing ISubscribeRoadView probably has to be updated as well. A test should pin down a few things: a successful response reaches getSubscribeListSuccess or cancelSubscribeSuccess with the parsed list, a response with null data reaches the matching error callback, and a network error string is passed through unchanged.